Playing a downloaded recording from its local file is only checked against a file made of one recorder segment repeated three times, with a commercial cut and a seek that both sit in the first ten seconds. A real copy download holds consecutive segments whose timestamps continue, so nothing confirms that the player shows the full length of such a file, can seek into a later segment, honours a cut that spans segments, or remembers where the viewer stopped. Downloads should behave like a recording: whole length, working seeks and cuts, and a saved resume position.

Right now the `copies` helper in WatchTest takes `Library.load().segment` and writes that same byte array three times, then builds a seek map of "0,0", "10000,len" and "20000,2·len". Every third of the file therefore carries identical timestamps, which is nothing like what a copy download produces. The `playsADownload` test uses a cut from 2 to 4 seconds and seeks to 5000 ms, all inside the first segment. A player that only understood the first segment, or that reported a ten-second duration, would still pass. It also checks nothing about the resume position.

I want the helper to write the recorder's first three distinct segments, so the file has a continuous timeline like a real download. That means the test library has to hand out segments by index, and the fake recorder probably needs a matching change so the segments carry consecutive timestamps. I keep using `library.segment` for the seek-map offsets. That only holds if the indexed segments are the same length as the first one, which I still need to confirm. If they differ, the offsets in the map have to be the running sums of the actual lengths.

With a real timeline I can make stronger assertions. The duration should be 29800 ms, measured from the first frame to the last across the three segments. If the player or the seek-map handling only reads the opening segment, or takes the duration from somewhere other than the whole file, this check will fail. Whatever production code is behind that still needs to be found and fixed. I move the cut to 12–27 s so it starts in the second segment and ends in the third. I seek to 25000 ms, which is in the third segment and inside the cut. Playback is paused, so I expect the position to stay at 25000 rather than jump past the cut. The buffered-position wait guards against declaring the player ready before data past the seek target has actually loaded.

Finally, the position should be saved under the recording's key, `rec-1001-air-2002` in `AppState.longPrefs`, and reach 25000 within a short wait. I poll for that value instead of reading it once, because it is probably written from a player event rather than at the moment `seekTo` returns. The cut-list and seek-map checks on the intent stay, updated to the new cut values, so the intent still has to carry both through, with the cut times written as whole numbers.